The geo-services test in LocationJobsTest can confirm the wrong dialog. Its wait succeeds on any MaterialDialog that is already on screen before the toggle is tapped. The test should wait for the features confirmation that the tap brings up, so it is reliable and checks the real flow.

Right now the test taps geoServices and waits for the GetGeoServicesFeatures request. Then it idles until ShadowDialog.getLatestDialog() is a MaterialDialog and clicks its POSITIVE button. If an earlier step already left a MaterialDialog as the latest dialog, perhaps a permission or intro prompt, the condition is true at once. We would then press the wrong button, and the later wait for StartTrackingPhone would probably fail or give a misleading result. The dialog is checked only by type, with nothing tying it to the click.

I'll record the latest dialog, which may be null, just before performClick. The wait will then require the latest dialog to differ from that one and still be a MaterialDialog. Matching on title or text is another option, but it is more fragile. Identity comparison is enough because the shadow returns the same instance until a new dialog is shown. This needs the android.app.Dialog import and a short comment. The test should pin down that the button we click is on the confirmation opened by this tap.